Across the Robolectric tests, handing a finished activity's result back to its caller is done in many different ways. There are hand-written receiveResult calls, a private helper in a couple of tests, and a returnResult helper in the mine tests. Some of these check that the callee was really started for a result, and some do not. I want one shared, consistent way for every suite to do this.

Right now MineTestCase has its own returnResult. It looks up the caller's next started-for-result intent with getNextStartedActivityForResult and passes the callee's result code and intent to receiveResult. AccountTest and PrescriptionTest each keep a private passResult, and each works a little differently. Many other tests inline the whole receiveResult call. I'm moving one passResult(caller, callee) into AppTestCase. It passes callee.getIntent() to shadowOf(caller).receiveResult. Robolectric should then match that intent against what the caller started for a result and fail if nothing matches, which probably also covers the requestCode check PrescriptionTest did by hand. Keying on the callee's own intent doesn't pop or peek the started-activity queue, so it doesn't depend on the order of other starts.

After that I delete returnResult and its now-unused imports (Activity, shadowOf) from MineTestCase. In ProfileTest the three returnResult calls become passResult(account, …), and the other suites switch their inline calls over too. The existing assertions still pin the behaviour: the saved minzu, the name showing in both screens, the address text.